The CRM UI tests repeat the same steps to open a customer from the CRM customer list: wait for the rows, click one by position, wait for the detail screen. They also unwrap each activity's decor view before every text check. I want this boilerplate gone so the tests read as behaviour.

Each CRM test opens CRM as admin and taps the customer tile. It waits until the list holds the expected number of rows, clicks a hard-coded position, and waits for CrmCustomerDetailActivity. The positions only make sense with a trailing comment naming the customer. This test waits for 3 rows and clicks position 1 with no comment at all. Every assertion also goes through getWindow().getDecorView() before calling text.

I plan to give the shared base, probably CrmTestBase, a helper that takes the expected row count and the customer name. It opens the matching row and returns the detail activity. Picking by name removes the fragile position-to-customer mapping. I also want a text overload that takes an activity directly. The sibling tests need the same treatment, and their CrmCustomerActivity imports then go unused. The tests should still confirm the opened detail shows the right name through cus_detail_name. Here, the record with no value should still show an empty cus_state.